The hook that every extern activity (camera, video, album, the "other" editor and the filter test) uses to ask for its runtime permissions is called showUpdateDialog. That name suggests an update prompt, which misleads anyone reading or overriding it. The hook should carry a name that says it requests the permissions the activity needs. Its behaviour and call sites stay the same.

Right now ExternBaseActivity calls showUpdateDialog from onLayoutReady and gives it an empty body, commented as the hook subclasses override to request their permissions. In OtherEditActivity the override calls super and then requestPermissionsIfNeeded for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 13. If both are granted, the editor opens directly. onPermissionsDenied finishes on code 13, and onNewIntent calls setIntent, showNoSpaceDialog and then the hook. Nothing here shows any update dialog, so the name is just wrong. I'm renaming it to requestNeededPermissions rather than adding a new method beside the old one, because an alias would leave two overridable hooks and only one of them would actually be called.

The rename has to reach everything at the same moment: the base declaration and the onLayoutReady call, each override's own super call, and each onNewIntent call in the camera, video, album and this editor. I also need to update the comments that name the old method. That includes the code-13 note in onPermissionsDenied here, the filter test's remark that it doesn't re-request on a new intent, and the header comments of the base and album classes. A leftover override with the old name would fail to compile because of its @Override annotation, but I'll still search the project for any remaining showUpdateDialog. A test should check that onLayoutReady and onNewIntent still cause the code-13 storage request.